The Google and WeChat sign-in tests in StartTest each repeat the same six or seven checks after a successful sign-in. They check that MainActivity is started and the login screen finishes. They check that a non-empty token is stored, that the stored social user id and social type are right, and that the backend accepts the token. Having these copies side by side makes the tests hard to read and easy to let drift apart. The test file should state "signed in to main as this account" once and reuse it, while each test keeps its own extra checks, such as the WeChat display name.

Right now both sign-in tests end with the same sequence. They assert that the next started activity of the LoginActivity is MainActivity and that the login is finishing. Then they read the token from SettingManager and assert it is non-empty, compare getSocialUserId and getSocialType against expected values, and pass the token to assertTheBackendKnows. That helper builds a request to "user/user/" with the token in the Authorization header and expects 200. The only real differences between the tests are the expected social user id ("g-ada" vs "wx-mei") and type (2 vs 0). The WeChat test also checks getSocialUserName against "小梅".

The cleanest shape is to widen the existing backend helper rather than add a second one next to it. I'll turn assertTheBackendKnows into assertSignedInToMain(LoginActivity login, String socialUserId, int socialType). It will do the activity and finishing checks, fetch the token itself from SettingManager, check the social fields, and then make the same backend request. Fetching the token inside the helper removes the need for callers to hold a local variable at all. The old helper's only callers appear to be these two tests. Even so, I should search the file before dropping the name so nothing else breaks.

The user name check stays in the WeChat test after the helper call. Google sign-in doesn't assert a name today, and I don't want to invent an expectation for it. Putting the name as an optional argument would complicate the signature for one caller. The order of assertions within each test is preserved apart from the name check moving after the type check and the backend check, which doesn't matter since they're independent. No production code changes, so the tests should pass exactly as before.